When the business card screen is recreated while the QR code face is showing, for example after a rotation or a process restore, the "show my card" button no longer flips back to the card. The card fragments cannot survive the activity being rebuilt. After recreation the user should be able to return from the QR face to their card, with their name shown as before.

CarteVisiteActivity's BaseCardFragment and VisitCardFragment, and probably QRCodeFragment too, are non-static inner classes. They write CarteVisiteActivity.this.user and call the outer getSupportFragmentManager(). @SuppressLint("ValidFragment") hides the lint warning, but on restore the fragment manager re-instantiates fragments through a no-argument constructor, and an inner class has none. So after recreate on the QR face, the rebuilt fragments are either broken or tied to the old activity. Flipping back then fails. I'll make the fragments static nested classes and have them reach the activity through getActivity(), for its user field and its fragment manager. mShowingBack is an activity field, so it is lost on recreate. Rather than have only the card face clear it, each face should set it when it is shown, which keeps it right after a restore. The doc comments need to say this.

In BusinessCardTest I'll keep the ActivityController in a field so the test can call recreate(). After flipping to the QR face and recreating, a click on visitCardAction should show "Claire Martin" in nomParticipant again. That pins down both the re-creatable fragments and the restored flip state.